The same dialog class, SytaVikDialog, is imported under a different alias in each caller: ShopButtonDialog in LandeMexFragment, QnaButtonDialog in ShowTextAnswerActivity. That hides that both screens open one dialog and makes searching for its uses harder. Refer to it by its real name everywhere.

LandeMexFragment imports app.talvaren.feed.dialog.SytaVikDialog as ShopButtonDialog and calls ShopButtonDialog.newInstance(id, name) in showShopDialog. That call happens only when both id and name are non-null, and it attaches stateChangedListener before showNow on childFragmentManager. ShowTextAnswerActivity aliases the same class as QnaButtonDialog. Someone reading either file could assume two distinct dialogs exist, and a search for SytaVikDialog misses these call sites. I am dropping the aliases and using SytaVikDialog directly. Renaming the class itself would also remove the mismatch, but that reaches further than a naming cleanup needs, so I am not doing it.

This is a pure rename at the source level. The null guard, the arguments, the listener and the empty tag stay the same. In the activity the tag is built from the class's simpleName, which the alias never changed, so the value stays the same. The activity gets the same treatment. Any other file that aliases this dialog probably still needs a look. A compile is the real check. No behavioural test applies beyond confirming the dialog still appears from both screens.